Several classes carry casts that do nothing, because the value already has the target type. Examples are casting `root` and `part` to `Element` in the wrapper-unwrapping check, and casting `createString` results or `getLifeCycle()` results. They clutter the code and trigger compiler/IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In the wrapper check, `root` is used as an element, its namespace and local name are read, and it is passed to `getFirstChildElement` with an `(Element)` cast. The child `part` is declared as `Element` and is cast again the same way. Both casts are no-ops. The other classes have the same kind of clutter. `SourceHelper.createString` results are cast to `String`, `consumes.elementAt(0)` is cast to `ServiceInfo`, and `ex.getCause()` is cast to `Exception` just to call `toString()`.

`comp.getLifeCycle()` is also cast to `CbExtendedLifeCycle`. Dropping these only compiles if the declared types already match. That means `root`'s declared type, `createString`'s return type, `consumes` being a generic `Vector<ServiceInfo>`, and `CbExtendedComponent.getLifeCycle()` returning the extended type all still need a look. I keep the casts that do real narrowing, such as `(CbExtendedComponent)` and `(LifeCycleExtension)`. Behaviour should be identical. The existing tests passing, and the code compiling without redundant-cast warnings, is enough.